The backend's generic answer wrapper, which holds a status, a message and data, is called Local1ErrorBean. Its code-and-message counterpart is called Local2ErrorBean. Both names mislead. The wrapper carries successful answers as well as errors, and the "1"/"2" numbering says nothing. Anyone reading the networking helpers, the API interface or the login callback has to guess what these types hold. The wrapper should be renamed to ResponseBean and the counterpart to ErrorBean, everywhere they are used, so the names say what the types are. Behaviour must not change.

In this file, NetCommon has two `answer` extensions on `Call<Local1ErrorBean<T>>`. The first enqueues the call and sends `body.t` to `ok` when `body?.status == 200`. Any other case goes to `failed`: the body's status or else the HTTP code, or "-1" with the throwable's message when the call fails. The second wraps an `EasyCallback`, turning failures into `BaseBean(code, msg)` and results into `callback.result`. None of this logic is wrong. The only problem is that the wrapper type's name suggests an error. Its doc comment already calls it the backend's answer, and it carries a status, a message and the data.

I want a pure rename, not a new wrapper type or a typealias. A typealias would leave two names for one thing, and the old name would keep spreading. So I rename the Java class to `ResponseBean` and `Local2ErrorBean` to `ErrorBean`. Then I update every reference: the import and the receiver and callback types here, every return type in `ApiInterface` (both `Call` and `Observable`), the `post` helper in `ComRequestModel`, `LoginResultCallback` in `OneKeyLoginHelper`, the `respConvert` extension, and the fully qualified use in `MomentsViewModel`. Other places probably reference these classes too and still need a search, including Java callers and any code that relies on the class name at runtime. Gson keys are set by `@SerializedName("data")` and field names, not by the class name, so parsing should not change.

The compiler is the main check here, since a missed reference fails the build. A small test should still pin the behaviour down. A 200 body should reach `ok` with `t`. A non-200 body should reach `failed` with its status as a string and its msg. A null body should report the HTTP code. A failure should report "-1". `respConvert` should still map 200 to "1" and any other status to itself.